The text editing screen is hard to read in a few places. The font style list's layout manager is built with a bare 0 for its orientation, so a reader has to know that 0 means horizontal. Two helpers use vague parameter names: showPanel takes "linearLayout" and hideKeyboard takes "obj". Make these read clearly for whoever maintains the screen next, without changing any behaviour.

The font style recycler gets a LinearLayoutManager with a literal 0 as its orientation. It works only because that value matches LinearLayoutManager.HORIZONTAL. I will pass the named constant instead. The value is the same, so the list still scrolls horizontally. The text color and background recyclers use GridLayoutManager with a span count of 5. That is a count, not a magic orientation code, so I am leaving them alone.

showPanel hides fontStyleLayout, textColorLayout, textBgLayout and textOpacityLayout, then makes its argument visible. Calling that argument "panel" matches the doc comment and says what it is. hideKeyboard is static and takes a TextEditActivity named "obj". It reads the current focus and, when that is non-null, asks InputMethodManager to hide the soft input for the focused view's window token. Renaming "obj" to "activity" makes that intent clear. Both changes are parameter renames only: the method names, signatures and the null-focus early exit all stay as they are. Callers pass arguments by position, so nothing else needs editing. Since behaviour does not change, no new test is needed beyond a build and a quick check that the font list still scrolls horizontally.